In the radio player screens, the repeat button always acts as if repeat is off, so tapping it never moves on to the next mode. The shuffle mode also always reads as sequential, whatever the playlist holds. Both toggles should read the playlist's current state so they cycle correctly.

The repeat click handler in onClick switches on a local that is hard-wired to Playlist.RepeatMode.OFF. So every tap takes the OFF branch and asks for the next mode, and the real state is never read. getShuffleMode has the same flaw. It seeds shuffleMode with SEQUENTIAL, which means the later `if (shuffleMode == null)` block that reads this.playlist and then the service is dead code.

For repeat, I'll resolve the mode in order: this.playlist.repeatMode first, then audioService.getPlaylist().repeatMode, and OFF only when neither exists. That follows the fallback chain the shuffle getter already sets up. For shuffle, the smallest fix is to start the local at null so that existing chain actually runs. I still need to check what the getter returns when both the playlist and the service are missing. The same pattern is repeated across the sibling radio activities, so they need the same fix. A test should set each repeat mode on a playlist and check that a tap moves to the next mode, and check that with no playlist the mode still falls back to OFF.